ReverseComparableComparator calls Intrinsics.c and returns h60.a from reversed(), which are opaque names that don't describe what they do and leave the class hard to read or build against the normal Kotlin runtime. It should use the standard, readable Kotlin runtime calls with unchanged behavior.

Right now compare null-checks both parameters through Intrinsics.c and then returns b.compareTo(a), which gives descending natural order. reversed() returns h60.a with a raw Comparator cast. What h60.a is exactly is unclear from here. The reverse of a descending comparator should be plain natural order, so ComparisonsKt.naturalOrder() is the honest way to express that, and it removes the raw cast. Intrinsics.c is probably the parameter null-check, so I'm switching to Intrinsics.checkNotNullParameter with the same "a" and "b" names. I'm also importing kotlin.jvm.internal.Intrinsics, because the unqualified Intrinsics reference currently has no import.

While I'm here I'll drop the fully qualified java.util and unnamed.* names, since Comparator is already imported. The same renaming is happening in MutableCollectionsKt, and other files probably need the same sweep.

A test should pin down three things. compare(1, 2) must be positive. reversed() must sort ascending. Null arguments must throw with the parameter name in the message.